The live feed screen no longer builds against the current code around it. It still refers to the old feed view model and its callback interface. It also uses the old call style for launching the system-access permission request, an old argument name when it opens the system-access screen, and property-style access on objects that now offer only setter and getter methods. I want the fragment aligned with today's presenter, launcher, preview-controller and binding APIs so it compiles again. Its behaviour must stay the same: permission flow, location prompt, preview player and scrollbar colour.

Right now `LiveFeedFragment` implements `FeedViewModel.ViewCallback` and gets a `FeedViewModel` through `viewModels()`. It forwards the Wi-Fi permission answer to `onWiFiPermissionRequestResult` and launches the system-access contract with `launchEnableSystemAccess(permissionLauncher)`. It also reads and writes `callback`, `scrollbarColor`, the binding's `uiState`/`presenter` and the preview controller's `activity` as Kotlin properties.

The screen's logic now lives in `LiveFeedPresenter`, which has its own `ViewCallback` and names the permission hook `onWiFiPermissionResult`. Because the fragment still uses `by viewModels()`, `LiveFeedPresenter` probably still extends a ViewModel; I should confirm that. The member usage points to a Java-style API: `setCallback`, `getScrollbarColor`, `setLivePreviewController` and `cleanUp`.

`launchEnableSystemAccess` is now an extension on the launcher and is imported from `app.startup`. The sibling screens (`MediaLibraryFragment`, `PhotoEditActivity`) move to `enableSystemAccessLauncher.launchEnableSystemAccess()` and `permissionLauncher.launchEnableSystemAccess()` and the new import path, so this fragment should use the same receiver form. Its import lines need a look too.

`EnableSystemAccessActivity.createIntent` names its location flag `aIsLocationNeeded`, so the named argument `inputted = false` no longer resolves. It becomes `aIsLocationNeeded = false`, still passing false, so the location behaviour is unchanged.

For the binding and `StreamPreviewController`, I'll call the setters explicitly: `setUiState`, `setPresenter` and `setActivity`. This matches how `MediaLibraryFragment` and `VaultPlayerFragment` are being changed. Kotlin property assignment syntax only works when both getter and setter are present, and those classes probably don't provide that here. `lifecycleOwner` keeps property syntax, as it does in the siblings.

The alternative would be adding a compatibility alias or keeping an old-named wrapper in the presenter. That would leave two names for one hook and hide the rename, so I'll adapt the callers instead.

Edge cases are mostly about preserving what already happens:
- `systemAccessRequested` must still be set before the launcher fires, so the next `onPause` can keep the player open across a configuration change.
- The callback must still be cleared to null in `onCleanUp` before `cleanUp()`, so the presenter never calls into a fragment whose view is gone.
- `scrollView` stays nullable, so the scrollbar colour is applied only when that view exists.
- The preview controller is still synced from the player, has its activity set, and is handed to the presenter on each resume path.

A test should pin down three things:
- A granted or denied result from the permission contract reaches the presenter's `onWiFiPermissionResult` with the same boolean.
- `onWiFiPermissionRequested` launches the system-access contract.
- `onLocationServicesDisabled` builds its intent with location not needed.

The new Robolectric test only covers camera setup: the permission round trip and the Wi-Fi settings request. A similar small test for the live feed screen, or at least a clean compile of the module, would confirm this change.